The main screen no longer builds against the reworked shared code. The features adapter, the feature item model, the activity's navigation accessor, the generated navigation arguments for the process manager screen and the Hilt setup for fragments have all changed shape. The main screen still uses the old forms. I want it brought in line so it compiles again and behaves exactly as before: the same eight feature tiles with their icons, the same click routing, back closing the app from this screen, and fast cleanup opening the process manager as a non-onboarding launch.

MainFragment builds a grid of MainFeatureItem entries and hands them to MainFeaturesAdapter. It routes tile clicks by matching the localized feature name to a navigation action. It also registers a back callback that finishes the activity, and it starts fast cleanup through a generated MainFragmentDirections action. Every one of these touches an API that has moved under it, so the fragment fails to compile while its logic is still correct. The job is to follow the new shapes without changing any behaviour.

The adapter now exposes features and onFeatureClick as assignable properties in place of setFeatures and setOnFeatureClick. SettingsFragment and SuccessOperationFragment make the same move with settings, onSettingClick and features. I assign getFeatures() directly and keep the explicit notifyDataSetChanged, because assigning the property probably does not notify on its own. That still needs a look in the adapter. The click handler becomes a lambda with the label setOnFeatureClick. The body probably bails out with a labeled return when destinationId is null, and keeping that label name lets those returns compile unchanged. The name reads oddly for a property assignment, and its only job is to keep the early return working.

MainFeatureItem now calls its icon field iconResId, so all eight entries in getFeatures() change from iconId to iconResId. The icon and string pairings stay exactly as they are. This screen needs no reordering of the kind SuccessFeaturesAdapter gets. activityUpdater now offers its nav controller through getNavController() and not a property. I call that in both places: the immediate navigate when the current destination is R.id.mainFragment, and the delayed single retry that calls reportWrongDestination if the screen still isn't current. The retry logic itself stays the same.

Two changes come from how the libraries now present themselves. OnBackPressedCallback is probably being resolved as a Java constructor, which does not take named arguments, so enabled = true becomes a positional true. The callback stays bound to viewLifecycleOwner and still finishes the activity. The fragment now extends Hilt_MainFragment directly, matching SettingsFragment, TrampolineFragment and the other screens. Hilt probably no longer rewrites the superclass for us, so the generated base has to be named. It should still extend BaseFragment, so screenName and the rest of the base behaviour carry over. I should confirm that the Hilt_ class is generated for this fragment.

The process manager argument isFromDeepCleanup is now isOnboardingLaunch. Fast cleanup passed false before and passes false now, alongside isFastCleanup = true. I need to check that ProcessManagerFragment treats isOnboardingLaunch = false as the ordinary path. Otherwise the rename would quietly change what fast cleanup does. It also matters that every feature name built in getFeatures() still has a branch in the click when. The comment warns that a missing branch means a dead tile, and that contract is unchanged.

Tests should pin down the following. getFeatures() returns eight items in the same order, with the same iconResId and name pairs. Each feature name maps to the expected action id, and an unmapped name navigates nowhere. Navigation goes through getNavController() only while the current destination is mainFragment. The deferred path calls reportWrongDestination when it still isn't. Back finishes the activity. The fast cleanup direction carries isOnboardingLaunch false and isFastCleanup true.